In MyInformationFragment, the notification title is chosen by comparing the notification type against bare strings "1" through "4". Those magic values are easy to mistype and can drift from how types are defined elsewhere. The type codes should be referred to by name so their meaning is clear and stays consistent.

Right now, while iterating TorlezaClass.lnotifications, the fragment reads type_ and maps "1" to LIT_PACKAGES, "2" to LIT_VISITORS, "3" to LIT_CLASSIFIEDS and "4" to LIT_MANAGEMENT, falling back to an empty title. The literals carry no meaning on their own. If another part of the app defines or compares these codes, nothing ties the two together. I'll compare against named constants on TorlezaClass instead: TYPE_PACKAGES, TYPE_VISITORS, TYPE_CLASSIFIEDS and TYPE_MANAGEMENT. That class already owns the notification list, so it is the natural home for them.

This only works if those constants exist on TorlezaClass as Strings holding exactly "1" to "4". I still need to confirm that, since this file is the only code file changing. The comparison stays type_.equals(constant), so a null type_ throws the same as before. I'm keeping the if/else chain rather than a switch so the structure stays the same. A test should confirm that each code still yields its title and that unknown codes give "".